The quiz screen, and a few other screens in the app, contain statements that do nothing. Some read preferences and throw the result away. Some compute values that are never used. Some build views that are never attached to anything. This dead code clutters the code, draws lint warnings and misleads readers about which remote flags actually matter. It should go, and behaviour must stay exactly the same.

In QuizActivity the ad setup reads BLOCK_VIDEO_AD and BLOCK_BANNER_AD from the "RemoteData" prefs, but neither result is assigned. Only blockImageAd and rewardedBlocked are used. In the fragment's onCreate, when quizzes is non-null and non-empty, a block calls getArguments().getInt(ARG_SECTION_NUMBER) twice, tabLayout.getSelectedTabPosition() and quizzes.size(), and discards every result. The only real effect is the toast when quizzes is null. I'll delete the two discarded reads and collapse the nested branches into a single check for quizzes == null. The getter calls look side-effect free. They are plain reads, although I should still confirm that PrefsHelper.getBoolean doesn't write anything back. One thing the existing comment points out stays as it is: onCreateView still calls quizzes.size() even after showing the toast. That path can crash, and it deserves its own fix rather than being tucked into a cleanup.

The same sweep covers unused locals elsewhere. These are a bounce animation in SplashScreen, an empty names list in HomeFragment, a discarded ex.getMessage() in TopicListFragment, and stray RatingBar, RelativeLayout and TextView locals in MainNavigationActivity. After that I'll remove any imports that go unused. A test should pin down two things. A null quizzes still shows the "Something went wrong" toast. A populated list still renders its pages unchanged.